Analytics helpers sit as nested classes inside one large AnalyticsUtils utility. Callers reach through it for common tracking, such as artwork taps, and for AppsFlyer events. We want these helpers in their own analytics package so that callers, this download playlists fragment included, depend on that package. Tracked events, names, arguments and 1-based positions should stay exactly as they are.

This fragment imports AnalyticsUtils only so it can call AnalyticsUtils.CommonAnalytics.trackArtworkTapped when a video playlist row is tapped. It sends the last source, the fixed strings "Video Playlists" and "Video Playlist", and position + 1, because analytics positions are 1-based. The nested CommonAnalytics is moving into the util.analytics package, and other callers are being moved the same way. Some of them, such as the ContinueListeningAdapter call sites, also change from logItemClick to trackArtworkTapped. Once the move is done, the old import here no longer gives this fragment anything it needs.

I swap the import for util.analytics.CommonAnalytics. At the call site I use the fully qualified name, as PodcastAlbumTabFragment does. That keeps the line unambiguous, and the new import makes the short name available where it is clearer. The arguments stay the same, so the reported content type, name and 1-based position don't change. Other AnalyticsUtils callers, including the AppsFlyerHelper uses, are being moved as well. A test should tap playlist row 0 and check that the event reports position 1 with the same type and name strings.